Three problems in the sticker tool panel. It can try to highlight and scroll to a resolved item that the list cannot represent. It keeps listening to the sticker list source after it is detached. After a new sticker layer is added, the panel stays busy and ignores further custom stickers. These should be fixed so selection, lifecycle and repeated sticker adds behave reliably.

The selection block passes selectedItem to listAdapter.setSelectedItem and scrollToItem whenever it is non-null. The resolved item can be of a kind the adapter does not handle, so I will narrow the check to ListOptionItem or FragmentItem. That still leaves null untouched, matching the comment that nothing is highlighted when no item resolves. I still need to confirm that these are the only item types the sticker list shows. In onDetached, isBusy is reset but the panel stays registered on uiConfig.getStickerListSource(). A detached panel then keeps getting callbacks and is probably leaked, so I remove it as listener there. I should check where it is added so that attach and detach stay symmetric.

In applySticker, the path where imageLayerSettings is null calls addStickerLayer but never clears isBusy. Any later sticker until the next detach is ignored. Clearing isBusy right after addStickerLayer fixes this. The other branch, which configures an existing layer, I leave as it is. Tests should cover three things. A non-list item is not highlighted. Detaching stops callbacks. Two stickers applied in a row without a selected layer both add layers.